In the key input code, the field that holds the current input mode is named pendingKey. The name suggests a key waiting to be handled, so anyone reading getMode, start or takeText is misled. A comment in start even has to explain that the mode is stored there. Please give it a name that says what it holds, with no change in behaviour.

Today pendingKey is a static int that starts at -1. start() stores the caller's mode in it, takeText() resets it to -1, and getMode() returns pickedIndex when it equals 4 and returns pendingKey itself otherwise. Nothing in these paths treats it as a key, so the name is simply wrong. Because it sits next to pendingChar and multiTapActive, it is easy to mistake for part of the multi-tap state. I'll rename it inputMode rather than add a separate mode field, because keeping two fields in sync would be worse. I'll also trim the comment in start() so it only explains that 4 means "use the mode picked with '#'".

The field is private, so the only references should be in this class, but I still need to search the whole class for other uses such as key handlers. The -1 sentinel and the mode-4 rule must not change. A test should call start() with mode 4 and with another mode and check what getMode() returns each time. After takeText(), getMode() should return -1.